The helpers on the shared General object (findUrls, modifyTextAndUrls, repeatOnScope, toRound, equalsIgnoreCase) can only be called as static-style utilities that take the value as an argument. They should read as receiver-style Kotlin extensions, so call sites are shorter and more idiomatic. The class discussion fragment's pinned-message rendering should use that form without changing its behaviour.

Right now the pinned-message code in ClassDiscussionFragment sets tvHeadline to the body's toString() as a placeholder. It calls General.findUrls(body) to get a URL string, and when that string is non-empty it passes the body and URL to General.modifyTextAndUrls. The result then goes through Html.fromHtml, using the flags overload on API 24 and up. The helpers are probably being redefined in General as extension functions on the receiver type, so this call site has to move to body.findUrls() and body.modifyTextAndUrls(url). It also needs explicit imports of those members from the base.extensions package, because members of an object only resolve as extensions once they are imported.

The null handling has to stay the same. The body is still guarded with ?.let, so a null body still yields an empty url and the plain-text path. The same migration applies to the chat adapters, the teacher inbox adapter, and the call sites of repeatOnScope, toRound and equalsIgnoreCase. Any remaining General.x(...) callers probably still need a look. A test should check that a body containing a URL still renders as tappable HTML, and that a body without one, or a null body, still takes the plain-text path.